The dashboard hooks its navigation view to the nav controller through a hard cast to BottomNavigationView, which throws ClassCastException if the layout ever uses a different navigation view. The dashboard should wire navigation without depending on that one concrete view class.

In DashboardFragment, after taking the NavController from the dashboardNavHostFragment, I pass navView to NavigationUI.setupWithNavController as a BottomNavigationView. The comment above that call already warns that any other view type makes the cast throw. The cast adds nothing beyond what navView's declared type probably already gives. NavigationUI has setupWithNavController overloads for other navigation view types too, so I can pass navView directly and let its declared type pick the overload. I need to check what navView is declared as, because the call only compiles if that type matches one of those overloads. Once the cast is gone, the BottomNavigationView import is unused and should go.

NotificationFragment has the same pattern, a cast of the response list to ArrayList. It changes alongside this, and the adapter there has to accept a plain List. A test should inflate the dashboard and confirm that setup runs and that tapping a menu item navigates.